When a saved record's details finish loading, the edit form for a saved archive record cannot be reset from that record. The form should start again from the record exactly as it was loaded, with nothing marked as changed. Without this, the loaded values never reach the form as its starting point.

EditSnapshot holds an initial and a current ArchiveRecordEdit. Today it can only be built directly or copied with a new current value. SearchStateUpdater is moving from RecordFormState and RecordDraft to EditSnapshot. When a record detail arrives, it calls applyRecord on the held state and reads the result's current value, keeping the typed fish name or bait over the record's when its flags ask for that. EditSnapshot has no such entry point, so I'm adding two. A static of(ArchiveRecord) builds one ArchiveRecordEdit from the record's thirteen fields, fishName through coordinateSystem, and uses it as both initial and current, so nothing counts as changed. The instance method applyRecord just delegates to of. It ignores the old state on purpose, because the caller merges the fields it wants to keep.

The field order has to match ArchiveRecordEdit's constructor, the same order saveEdit used. A test should check that of(record) gives equal initial and current values carrying every record field. It should also check that applyRecord discards any earlier edit.